Several server-side test classes (DogServerTest, BondTest, UseDogTest and probably others) each copy the same setup: a temp world, starting a game with Host.playing, grabbing the human and dog players and the session, then stopping the server afterwards. This duplication should go away so every playing test starts and tears down identically from one place.

Today DogServerTest declares its own @TempDir world, the game, human, dog and session fields, a @BeforeEach play() that calls Host.playing(world, false) and pulls human, dog and session out of the game, and an @AfterEach that calls Host.MC.stopServer(). BondTest and UseDogTest carry near-identical copies. UseDogTest even keeps game as a local instead of a field. That drift is what the copies invite. I'll move the shared fields and both lifecycle methods into an abstract package-private base class and have these tests extend it, keeping only what's specific. In DogServerTest that is the level field.

JUnit runs a superclass @BeforeEach before a subclass one, so the subclass method must not also be named play(), or it would override the base one and skip the game setup. I'll call it look(), which assigns level from dog.level() after the base has filled in dog. UseDogTest does the same for its data field. Since unused imports go (GameSession, Path, TempDir, AfterEach), the existing tests themselves are the check: they should pass unchanged.